ISO 8601 duration parsing gives wrong values when the day is present but the month is not (for example a years-and-days period), or when seconds are present but minutes are not (hours and seconds). It may also fail on too few tokens. Both cases should parse correctly.

In `Utils`, the date part of the period string is split into `dateToken`, and inside the branch that handles a year, the month is read from index 2 and the day always from index 3. That only holds when the month is also there. Without "M", the day value sits one slot earlier, so index 3 reads the wrong token or runs past the end. The time branch has the same flaw: with hours present, seconds are always read from `timeToken[2]`, which assumes minutes are there too.

The smallest fix is to choose the index from whether the middle unit is present: day from index 3 if `datetimeStr[0]` contains "M", else 2, and seconds from index 2 if `datetimeStr[1]` contains "M", else 1. I'm not rebuilding the tokenizer, since the other branches already index by position. Tests should cover "P1Y2D", "PT1H2S", the full "P1Y2M3DT4H5M6S", and that month-only and minute-only inputs behave as before.